The invoice and contract lists on the request-entry review detail screen set up their layout managers under crossed names. The one attached to the invoice (fp) list is called manegerHt, and the one attached to the contract (ht) list is called manegerFp. This misleads anyone reading or editing the screen. Each layout manager should carry the name of the list it belongs to, and behaviour should stay exactly the same.

Right now the first LinearLayoutManager, set on bd.fpRecycle with adapterFp, is named manegerHt. The second, set on bd.htRecycle with adapterHt, is named manegerFp. Both are anonymous subclasses whose canScrollVertically returns false, and each is used only on the line right after it. So the crossed names cause no wrong wiring today. The risk is that someone later reaches for the "Ht" manager expecting the contract list and attaches it to the wrong RecyclerView. I'll swap the two names so each matches its recycler and adapter.

I'm keeping the existing "maneger" spelling rather than moving to a descriptive name like the fpLayoutManager used in the invoice review screen. That keeps this change to a pure swap and matches the style of the surrounding code. Both variables are locals, so nothing outside this method can refer to them and no other file needs to change. There is nothing new for a test to check. If anything, a check could confirm that each recycler still gets a non-scrolling manager and its own adapter.